The GLE component's tests leave several documented options unchecked. Nothing verifies that a multinomial cumulative-logit fit on an ordinal target returns the right thresholds and slope. Nothing verifies that a frequency weight field counts each record that many times, that a negative binomial fit with a maximum-likelihood k accepts initial values that include k, or that asking for estimated marginal means to be computed automatically produces them. I want tests for each of these, built on data whose correct estimates can be worked out by hand, so a regression in any of these paths fails loudly.

The existing tests in GLEComponentTest already have the tools I need. ServerRun.dataSource registers a CSV with a DataModel, fit runs the component with a distribution, a link, a fragment of extra JSON settings and the predictors, and betas, array and attribute pull numbers out of the PMML and StatXML outputs. The gaps are the ordinal cumulative logit, frequency weights, negative binomial starting values and automatic EMMEANS. So the work is four new tests and no change to production code. Each test needs data small enough that the correct answer follows from arithmetic rather than from trusting the component.

For the ordinal case I build the data from a count table: at x = 0 the three levels appear 1, 2 and 1 times, and at x = 1 they appear 1, 4 and 5 times. The cumulative odds at x = 0 are 1/3 and 3. At x = 1 they are 1/9 and 1, which is each odds divided by 3. With two groups and a common odds ratio, the model fits exactly. The thresholds must be −log 3 and log 3, and the slope must have magnitude log 3. I assert the slope as +log 3, which assumes the component uses the threshold-minus-predictor convention for cumulative logits. I need to check that the PMML reports it that way, and that betas returns the two thresholds before the slope, giving three values. The field must be declared ordinal, with valid values 1, 2 and 3, so the component treats it as ordered categories.

For frequency weights I put W in the first column and choose rows where the weighting changes the answer. At x = 0 the rows are y = 0 with weight 1 and y = 4 with weight 3. The weighted mean is 3, while an unweighted fit would give 2. At x = 1 both weights are 1 and the mean is 11. A normal identity fit on one binary predictor reproduces the group means, so the intercept must be 3 and the slope 8. I use a tight tolerance because the solution is exact.

For the negative binomial test, the point is that when k is estimated by MLE, paraEstInitialValues carries one entry per coefficient plus one for k. Here that is three values for an intercept, a slope and k. If the component expected only the coefficient count, it would probably reject the array or misread it. I alternate x between 0 and 1 over twelve counts. The group means are 8/6 = 4/3 and 42/6 = 7. Because the model is saturated in the two groups, the log-link estimates are log(4/3) and log(7/(4/3)) whatever value k takes. That keeps the assertion independent of the k estimate, which I can't compute by hand so easily.

For automatic marginal means I reuse groupsDataSource, which I expect gives three groups of A whose means are 3, 6 and 12 and whose effect is clearly significant. I set autoComputeEMMEANS to true and read the "means" array from StatXML. The test should pin down both that exactly three means appear and that they match the group means. Automatic computation should only cover significant effects, and this test checks the case where one qualifies.

Each non-empty extra-settings fragment ends with a comma and a space because fit splices it into a larger JSON object. Data source names must be distinct so the tests don't collide. Beyond that, nothing else in the file should need to change.